The DAO callable that deletes download-file rows by local path is unreadable. It calls single-letter methods on cryptically named types like `f_2` and `n`. It also frees the shared delete statement by hand, reaching into that holder's fields. Rewrite it to use the Room and SupportSQLite API by their real names. Keep the behaviour the same, so the code matches the rest of the DAO layer and is safe to maintain.

Today `call()` takes a statement from `deleteByPathStatement` and binds `localPath` at index 1, as NULL when it is null. It binds through the wrapper's inner `a` field. It then runs the delete inside a transaction, using `c()`, `g()` and `d()` on the database. The row count it returns comes from `statement.a()`. On failure it ends the transaction, gives the statement back through `a(statement)` and rethrows. On success it does not call the same release method. It compares the statement to the holder's `c` field and clears the `a` flag by hand. That copies release logic inline, and anyone reading it has to guess what those fields mean.

I'm switching the types to `SupportSQLiteStatement`, and the holder is now a `SharedSQLiteStatement` that the DAO impl exposes. The calls become `acquire`, `bindNull`/`bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Both paths now use `release(statement)`, so success and failure free the statement the same way. I expect `release` to do the same identity check the inline code did, but I should confirm that against Room. The delete-history and update-history callables need the same rewrite, and so does `DownloadFileDaoImpl`'s field types. A test should check three things: a null path binds NULL, the returned count matches the rows deleted, and the statement can be acquired again after both a success and a thrown failure.